The tone toggle click listener keeps its ToneAdapter in a field called `holder`, as if it were a view holder, and then copies it into a local named `adapter`. The misleading name makes the class harder to follow. It should be named for what it actually holds, with behaviour unchanged.

ToneToggleListener gets a MainActivity.ToneAdapter and a row position through its constructor. It stores the adapter in a public final field named `holder`. In onClick it reads that field into a local called `adapter` and flips the tone's state: a stored 1 becomes 0 and any other value becomes 1. The field name suggests a ViewHolder, which it is not. MainActivity is getting the same naming cleanup elsewhere, for example `vinfo` becoming `infoView` and `unusedRequest` becoming `channelDialog`, so this class should follow suit.

I'll rename the field and the constructor parameter to `adapter`. The onClick local then reads `this.adapter`. I keep the local because it shadows the field harmlessly. Because the field is public, any outside code that reads `holder` has to change too. That probably means only where the listener is constructed, but I still need to search the project for it. No behaviour changes, so a test would only need to confirm that clicking a row still toggles its state between 1 and 0.